BluetoothOpenDialog imports its nullability annotation from a placeholder package, `unnamed.NullableAnnotation`, that isn't a real library. It should use the standard AndroidX annotation that the project's other fragments and dialogs use, so it builds and tooling understands it.

BluetoothOpenDialog extends the AndroidX DialogFragment and overrides onActivityCreated, marking its Bundle parameter with `@NullableAnnotation` from `unnamed`. That name is unclear and isn't the annotation the framework signature uses. The method itself calls super, then sizes the dialog window to MATCH_PARENT width and WRAP_CONTENT height. The fix is to import androidx.annotation.Nullable and annotate the parameter with `@Nullable`. Nothing else in the method needs to change. I'm picking the AndroidX annotation over something like JetBrains' because the overridden DialogFragment method already comes from AndroidX. Lint and Kotlin callers read that annotation.

The same swap is going into GpsOpenDialog, BleOpenDialog and the other fragments, DAOs and bindings. The rest of the project still needs a check for leftover `unnamed` annotation imports. There's no behaviour to test. A compile of the module is the check, plus confirming that the dialog still opens full-width.